The work-image submit handler still refers to old names. These are the request-queue holder, the work view's selected-image field, and the work-image response and error listener classes. The rest of the technician code is moving to the shared Volley manager and to consistent naming. This handler needs to follow that move so it compiles and keeps uploading step images the same way as before.

Today onClick reads workView.selectedImage. It shows a "Select Image!" toast unless the upload step contains "finish" or a bitmap exists. Otherwise it shows uploadDialog and builds a WorkImageUploadRequest with WorkImageResponseListener and WorkImageErrorListener, then hands it to RequestQueueHolder. The surrounding code is being renamed. Other listeners now queue through VolleyManager.getInstance(...).addToRequestQueue. WorkImageUploadRequest's constructor now takes a Response.Listener<NetworkResponse> and a Response.ErrorListener. So I switch the import and the queue call to VolleyManager. I read the image from workView.pictureBitmap and pass WorkResponseListener and WorkErrorListener. I still need to confirm that those classes and that WorkView field exist with the right types.

The logic stays the same on purpose. The "finish" check must still match the one in WorkImageUploadRequest's file params, as the comment says, because the bitmap may be null on finish steps. A test should pin down three things. A non-finish step with no image only shows the toast. A finish step with a null bitmap still queues the request. The dialog is shown before anything is queued.